The decoders for the VipLabel, WatchButton, WatchedShow and WatchLater messages in this search module have no per-field handling behind them. They read fields off the wire, but nothing assigns each value to the matching holder, so the decoders are incomplete and this part of the code probably does not build. I want each of these four messages to decode fully. Every known field number should land in the right property with the right type, including the twelve VipLabel fields, and numbers a decoder does not know should be ignored. Search results showing VIP labels, watch buttons and watch-later data depend on this.

The decoders for VipLabel, WatchButton, WatchedShow and WatchLater sit earlier in this file, and each delegates field handling to a callback. It receives a field number and an untyped value and writes the value into one of the Ref holders the decoder set up. That callback is missing for these four messages. The decoders probably name callbacks that do not exist yet, so each needs one with a parameter list that matches exactly what the caller passes. The naming scheme is unclear, but the callers already use it, so I keep it rather than renaming both sides.

I follow the pattern the file already uses, as in the callback that fills content and uri. All the holders come first, in the same order the decoder declares them, then the field number and the value. A when on the number casts the value and assigns it to the holder's element. A nearby file handles emote, fans and folder fields the same way, so this fits the wider codebase. Inlining the logic into each decoder's lambda would also work. Keeping separate functions, though, means the call sites in the decoders stay exactly as they are.

The Ref kind and the cast type come from the message definitions. The VipLabelTheme data class elsewhere declares bgStyle as an Int and useImgLabel as a Boolean; the rest of its twelve fields are Strings. My VipLabel callback mirrors that with an IntRef, a BooleanRef and ObjectRef<String> for fields 1 to 12. That assumes VipLabel has the same layout, which I should confirm against its descriptor. WatchButton has title and link as Strings on 1 and 2. WatchedShow has display as a Boolean, num as a Long and five Strings on 1 to 7. WatchLater has aid as a Long and bvid as a String. If any of these guesses is wrong, for example num being an Int32 on the wire, the cast fails at runtime with a ClassCastException. So each cast must be checked against the field's declared type in the descriptor.

For edge cases, the when has no else branch. Because it is used as a statement, an unknown field number simply falls through. That is what I want, since unknown fields are collected separately by readMessage and returned to the constructor. Holders for fields that never appear keep whatever defaults the decoder set before reading. Empty strings and zeros therefore depend on the decoder's initialisation, not on the callback.

Beyond these functions, I need to confirm that each decoder's call site passes its holders in the same order as my parameters. Two adjacent holders of the same Ref type, for instance the several ObjectRef<String> fields in VipLabel, would compile if swapped but end up holding each other's values. That positional risk is the main thing to get right.

A test should round-trip each message. It should encode an instance with every field set to a distinct non-default value, decode it, and assert equality. Distinct values per string field are what catch swapped arguments. For VipLabel I'd also cover bgStyle and useImgLabel, and for WatchedShow and WatchLater a large Long for num and aid, to pin down the casts. A case with an extra unknown field number should show it is kept in unknownFields and that decoding does not fail.